When the feedback chat with the team is open, incoming messages need to be filtered correctly. A reply from the team should appear in that chat. A message from some other person, such as 李四, must not show up there. A regression test should guard this behaviour.

MessageJobsTest already checks that a message from another user reaches the open chat and the conversation list. Nothing yet pins down what happens when the open chat is the feedback chat. That chat is reached through Mine, then Settings, then the feedback entry, which opens FmChatTextFragment. The message routing for that case probably decides whether an incoming message belongs to the open chat by its sender. If it lets every incoming message through, or matches on the wrong peer, a stranger's text lands in the feedback thread.

I'm adding a UI-level test rather than a unit test on the routing code. It drives the real navigation, sends feedback first so the conversation with `team` exists, and waits before the replies arrive. Then 李四 and the team both message me, and after `poll()` the test reads `texts(chat())`. It asserts that the team's "已收到" is shown and that "我是李四" is not. Sending both replies in the same poll cycle is the edge case that matters, because filtering by arrival order alone would fail it.